In MediaCasterStreamManager, the three public methods streamExists, stopStream and startStream each keep their boolean result in a local called `flag`. That name says nothing about what the value means, so a reader has to trace each method to learn what true or false stands for. Each local should be named for what it reports, and behaviour must stay exactly the same.

Each of the three methods declares a boolean `flag` set to false, may set it to true, and returns it. In streamExists it holds the result of `holders.containsKey(streamName)`, taken under `lock`. In stopStream it becomes true after the stop attempt, after the block that logs an error on exception. In startStream it becomes true only when the stream name is not yet in `holders` and a new MediaCasterHolder is put there. If the key is already present, `haveSet` is set to true instead. The generic name hides these three different meanings, so I rename the local in each method: `exists`, `stopped` and `started`.

This is a rename of locals only. I keep the initial false values, the assignments, the synchronization and the return points as they are. The signatures do not change, so no callers need updating. The one thing to check is that none of the new names clashes with a field or another local in scope, `haveSet` included. The existing tests should still pass unchanged. If I add any, they should confirm that startStream returns true only on a first insert and that streamExists reflects the contents of `holders`.